The AM/PM settings coroutine no longer lines up with the AM/PM parameters fragment and its view model. Every branch that opens a settings dialog reads a static field from the fragment and a view model type that do not match what the fragment actually provides. The code therefore does not build, and none of the AM/PM dialogs (colours, shadow, text and list pickers) can be opened. Each branch should use the fragment's real delegated-property array and the view model type the fragment returns. Dialog behaviour must stay exactly as it is.

The continuation is a suspend lambda that switches on its label. In the first branch, cases 1 through 6, and the default branch it does the same opening steps. It calls ResultUtils.throwOnFailure(result), reads ConfigAmPmParametersFragment.options into a local, and takes fragment.getViewModel() as an AmPmParametersViewModel. It then unwraps the current ConfigAmPmParameters through OptionalUnwrapper.getDataOrNull on the UiState and builds dialog arguments from the state. For example, case 4 calls dialogArgsFactory.createColorArgs with StringIds.pref_147, state.ampmCustomShadowColor and viewModel.preferences.customShadowColor.defaultValue(). Other branches use titles such as pref_113, pref_101, pref_103 and pref_105. When the state is null, the arguments stay null and navigation still receives them.

The trouble is in those first two statements of each branch. They point at names the fragment does not offer. The fragment keeps its delegated-property metadata in the static array $$delegatedProperties. That is the same convention ConfigDateParametersFragment follows, and DateToggleListener reads ConfigDateParametersFragment.$$delegatedProperties in exactly this way. The fragment's getViewModel() probably returns AmPmSettingsViewModel, not AmPmParametersViewModel. As long as the continuation names options and the old view model type, it cannot compile against the fragment.

I could make the fragment fit the continuation instead, by adding an options alias or restoring the old view model name. I'd rather not. Other listeners already read $$delegatedProperties, and renaming the view model would spread into its injection and every other caller. I also thought about deleting the options read, since the local is never used in any branch. But touching that array matches the other listener classes and probably forces the fragment's static setup, so I keep the read and only point it at the right field. The fix is the same two-line swap in all eight branches, and the rest of each branch stays as it is.

The swap is only correct if AmPmSettingsViewModel exposes what the branches use. That means the dialogArgsFactory field, a getState() whose value casts to UiState, and preferences carrying customShadowColor and the other preference fields the later branches call defaultValue() on. I still need to confirm each of those members exists on the new type with the same meaning. Otherwise a branch could build arguments from the wrong default colour. The failure rethrow stays first in every branch, and the null-state path stays as it is, so a missing state still leads to navigation with null arguments.

Beyond this class, I need to search the project for any remaining reference to AmPmParametersViewModel or to ConfigAmPmParametersFragment.options. Other AM/PM listeners or click handlers probably share the same stale names and would break the build the same way. The fragment's own getViewModel return type should be checked to make sure it really is AmPmSettingsViewModel.

For tests, the main check is that the module builds. Beyond that, each label should open its matching dialog. The colour branch for the shadow, for instance, should pass pref_147, the state's ampmCustomShadowColor and the preference's default value. Another test should confirm that with no data in the view state, navigation still happens with null arguments. A resumed failure must still be rethrown before any dialog work begins.